The recharge screen in MyRechargeActivity requests its payment transaction number from the general main-page interface, using the "main_page" request type. Recharging should instead build a real order against the payment service, over an encrypted connection, so users can actually complete a top-up.

Today the recharge flow builds params1 with the user's token, an empty amount, and interface_type set to "main_page", then hands them to LoginEngine. The async task then fetches the transaction number from the general main interface endpoint over plain HTTP. As a comment notes, that string arrives as params[0] and is passed to getTn as the endpoint. So the payment step is asking the main-page API for something it probably does not produce. The fix is to request the "buildup_order" interface type and point the task at the payment interface endpoint over HTTPS. That is a simpler change than adding a new engine or call path.

The amount stays an empty string. I still need to check whether the order-building interface accepts that or expects a value from the input field. getTn, and the HTTP client behind it, need a look to confirm they handle an HTTPS URL. The response parsing also needs a look, in case buildup_order returns a different shape than main_page. A test should confirm that interface_type is "buildup_order", that the task receives the payment endpoint, and that a transaction number is parsed from a sample response.